The Room database base class is called `ma4`. That name says nothing about what it is, and it shows up all over the code: test helpers, the builder, repositories, the export server and team fragments. Anyone reading `ma4 db = open(...)` in a test has to look up the class to learn it is the shared Room database. I want that base type to have a clear, descriptive name everywhere it is used, with no change in behaviour, so the database code and its tests read plainly.

Right now the batch-list test helpers `open`, `insert` and `run` take and return `ma4`. So do the local `db` variables in the list-count and recycle-bin tests. `open` gets a builder from `nw7.a(..., TestDatabase.class, name)`, and the builder's `b()` is typed to return `ma4`. Those are the declarations that fix the type here. The class is the common Room base that `DbTransactions.run`, `perform` and `execute` receive, and that casts like `(ma4) this.database` target. I'm renaming it to `BaseRoomDatabase`, which says what it is. I'm not putting a descriptive subclass on top or aliasing it, because the test helpers, `ia4`'s generic parameter and the casts would still point at the old name. A full rename is the only way the meaning is visible where it is used.

The rename has to reach everything in one go, or nothing compiles. That covers `ia4` (its `RoomDatabase.Builder<...>` parameter, its constructor's class argument and its cast, and `b()`'s return type), `nw7.a`'s parameter, and the casts in `ArchiveRepository`, `OrderExportServer` and `TeamFragment`. The other test classes also need it, since `TeamStoreTest` calls `BatchListsTest.open` and `insert`, and `ExpiryAndRoundsTest` and `OpenHelperTest` have their own helpers. `TestDatabase` and `AppDatabase` probably extend the class and need a look too. No logic changes, so the existing tests are the check: they should still compile and pass, with the list counts and recycle-bin ordering unchanged.